The database admin servlet has a batch of small correctness problems. A table rule that sets only a collation, or only a row limit, overrides the global defaults for settings it never mentions. Only the first type constraint in the config file is read. Two requests can start a check and a repair at the same time. Table names containing underscores or percent signs can pick up status for the wrong table. Some files and statements are never closed. Some errors are quietly dropped. Query log times lose AM/PM. Each setting, rule and log entry should behave exactly as configured.

The per-table accessors in the rules object return values from a `TableConfig` as soon as an entry exists for the table. `getMaxRows` and `getMaxRowsSeverity` return `tc.maxRows` and `tc.maxRowsSeverity` whenever `tc` is non-null. A table rule that only sets a collation therefore reports whatever `maxRows` was left at, and the global default never applies. I'll treat a negative `maxRows` as "not set", which is probably how the parser leaves it when there is no max-rows element; I'll check that. If it is not set, both methods fall through to the defaults. The collation accessors have the same problem. `getTableCollationSeverity` tests `collationSeverity` for null, but the thing that decides whether the table has its own collation rule is `collationConstraint`. `getTableConstraintSynchronize` tests only that `tc` is non-null. I'll gate both on `collationConstraint` being non-null so the default is used otherwise.

Config parsing for `type-constraint` elements checks the node count and then handles only `item(0)`. Every other constraint in the file is silently ignored. A loop over every node is all that's needed. The body already builds a fresh `ColumnTypeConstraint` for each element, so the rest stays the same.

The check and repair handlers each test `currentAction == null` and only later set it. Two requests arriving close together can both pass the test and run concurrently over the shared task counters and table messages. I want the test and the claim to happen together. A small synchronized block on `DatabaseAdmin.class` sets `currentAction` to "CHECK" or "REPAIR" and records whether this request won. The long-running work then stays outside the lock. I considered making the whole handler synchronized, but that would block status polling for as long as a check runs. The code that clears `currentAction` when the work finishes still needs a look, to confirm the early claim doesn't leave it stuck if setup throws.

Resource handling is loose in places. `getFileContents` opens a stream and reader without closing them, so I'll move both into try-with-resources. One task method leaves its `Statement` open after reading results, so I'll close it once the loop ends. A `SQLException` in the temporary-connection query block is logged to the query log and then swallowed, so callers carry on as if it worked. I'll rethrow it after logging. The `finally` still closes the connection. A parsing method catches `SQLException` but lets a `NumberFormatException` from bad numeric text escape. I'll catch and print it the same way.

`updateTableStatus` builds a `SHOW TABLE STATUS ... LIKE` pattern. It already escapes backslashes and quotes, but `_` and `%` stay wildcards, so a table named `a_b` can match `axb`, and `results.next()` may then read the wrong row. Escaping both after the backslash step, so the new backslashes aren't doubled, makes the match literal. The query-log timestamps use `hh`, a 12-hour clock with no marker, so I'll switch both formatters to `HH`.

For tests, I'll build a `TableConfig` with only a collation set and assert that `getMaxRows` returns the default. I'll also build one with only `maxRows` and assert that the collation severity and synchronize flag fall back. The parser should load several type constraints. A table named with an underscore should get its own status row. A check fired while a repair is running should be refused. A timestamp from the afternoon should show hours above 12.